The Robolectric UI tests each carry their own copies of small helpers: tapping a tab and letting the main looper run, finding the tappable content view of a list row, reading a view's text. The teacher record test defines its own `row` and `tab`. The parent record test reaches into list children by hand, and the child test has a `row` of its own with a different meaning. These copies drift apart and make each test harder to read. The test bases should offer one shared way to tap, find rows and read text, and the teacher record test should rely on it.

Right now the teacher record test defines two package-private statics. One is `row(Activity, listId, index)`, which takes the list child at that index and finds `R.id.ll_content` in it. The other is `tab(Activity, id)`, which calls `performClick` on the view and then waits on a callable that always returns true. That wait exists only to let the looper run, because ButterKnife re-enables clicks through a posted task. `openClass` also repeats the `row` lookup inline. ParentRecordTest does the same lookup by hand on `rcv_record`, so the helper is not local knowledge at all.

I'm moving this into the shared bases. AppRun gains `click(View)`, which asserts that `performClick` returned true and then idles the main looper. That is a better `tab`: it runs the looper directly instead of going through a trivial await. It also fails loudly if the view has no click listener, where before the tap could be silently ignored. The row lookup goes up a level, probably into RecordRun, since both record tests extend it. Once it is there, the teacher test drops its local `row` and `tab`, and `openClass` uses `row(classes, R.id.rcv_view, row)`. Every tab tap becomes `click(one.findViewById(...))`.

One edge case concerns `click` and rows that are meant not to be clickable. The tests that check `isClickable()` false on unconfirmed rows still use `row(...)` only to read state and never tap through `click`, so the new assertion can't break them. The row taps that are expected to work, like the leave-marking row, still call `performClick` directly and keep their current behavior. I also have to make sure the shared `row` has the exact signature the teacher test uses, and that ChildTest's old `row` is renamed (to `childLine`) so it doesn't collide.

The behavior the tests pin down stays the same. Switching to the leave-school tab shows 张小明 and 陈晨 unconfirmed with 确认离校 confirmed. The off-school tab shows 正常考勤 for everyone. Non-class-teacher rows stay unclickable. All of this must still pass with taps going through `click`, which also proves each tab actually has a listener.